The big-category grid screen hardcodes its layout numbers inline: a span count of 2 is written out twice, once for the GridLayoutManager and once for the spacing decoration, with only a comment asking people to keep them in sync. The 11dp gaps and 16dp edge padding are also magic numbers here. If someone changes the column count in one place only, the spacing silently breaks. The grid's column count and spacing should come from one shared definition tied to the item type, so the two cannot drift apart.

Right now CategoryBigActivity builds a GridLayoutManager with a literal 2. It then declares a separate local spanCount of 2, guarded only by a comment, and passes that to GridSpacesItemDecoration. It also converts literal 11dp and 16dp values through ScreenUtil.dpToInt for the cell gaps and the RecyclerView padding. The decoration's spacing math depends on the span count, so a mismatch between the two copies would give uneven gutters. Nothing but the comment prevents that.

I'd rather not just hoist a local variable in the activity. The layout numbers really describe how CategoryBigViewHolder's cells should be arranged, so I'll expose them as constants there: SPAN_COUNT, SPACES_HORIZONTAL, SPACES_VERTICAL, SPACES_EDGE_HORIZONTAL and SPACES_EDGE_VERTICAL. The activity then reads both the layout manager's span and the decoration's span from the same constant, and the sync comment can go. The constants must hold 2, 11, 11, 16 and 16 so the rendered result is identical.

The remaining comment about 16dp padding and 11dp gaps still names concrete values. It now duplicates the constants and could go stale, so it's probably worth rewording or checking. Other screens that use CategoryBigViewHolder may repeat the same literals and would benefit from the constants too, but that still needs a look. A test should assert that the layout manager's span count equals the decoration's span count, and that padding and gaps match the dp values converted from the holder's constants.